After a user registers successfully, only the number and password are saved. The app does not record which country the number belongs to. Screens that should open on the user's own country, such as the sticker store and the new-contact form, have nothing to preselect, so the user has to pick the country by hand every time. Once registration succeeds, the user's country should be remembered: its ISO region, its calling code and its display name.

Today the registration method in RegistrationManager writes IDENTITY_USERNAME and IDENTITY_PASSWORD to the configuration service when the ServiceResult is OK, and does nothing more. Nothing persists the country of the registered number. Screens that want to default to the user's own country, such as the sticker store and a new contact, have no stored value to read, so I need to save the country at the same point and under the same kind of key.

The region comes from ContactUtils.getCountryCode(), which is probably the ISO code the number was registered under. From that I can work out the rest. PhoneNumberUtil.getCountryCodeForRegion gives the calling code, which I store as a string under the ZIP_CODE key. I take the display name from CountryCodes, not from Locale, because the country pickers use CountryCodes' names and the stored name has to match their entries. I write all three keys through the same ConfigurationService with the same persist flag as the credentials. I keep this in a small private helper so the success branch stays readable.

There are edge cases. If the ISO matches no CountryCodes entry, I write no name and the other two keys still get set. getCountryCodeForRegion returns 0 for an unknown region, so the stored code would then be "0", and the readers should probably treat that as unset. If getCountryCode() can return null, the equals check in the loop is still fine because it calls equals on entry.iso, but the PhoneNumberUtil call needs a look. A test should register successfully and then assert all three keys, and it should also check that a failed registration stores none of them.